When the departure camera is repositioned without animation, the map does not simply jump to the target. The update is routed through a vendor-setting call instead of a camera move. The camera should move immediately to the target, zooming in where required. The marker-finish callback also needs to compile against the renamed holder listener API.

In the non-animated branch, DepartureCameraHelper builds a camera update: newLatLngZoom(target, 18.0f) when needZoom is set, otherwise newLatLng(target). It then hands that update to mapController.setMapVendor. The comment there even says the update "goes to setMapVendor". That is the wrong call for repositioning a camera. The intent is an instant move, so I'm switching to mapController.moveCamera and leaving the update construction and the needZoom choice as they are. I'm also rewording the comment to say the camera moves at once. Whether the animated branch behaves correctly I still need to check separately.

The marker holder's listener API probably got renamed elsewhere. Callers now use setListener with DepartureMarkerView.OnFinishListener in place of setAnimationListener and AnimationFinishListener. The onFinish body, which reads departure info when the animation ends, stays unchanged. Other call sites of the old names still need a look. A test should assert that an instant reposition calls moveCamera with zoom 18 only when needZoom is true.